The loading box in LoadingContent declares its locals with unclear type names (g2_2, o2.y0_2, q2.h_2) and reads the composer's key and inserting state straight from raw fields. This makes the code hard to follow and ties it to internals. It should use the ordinary Compose types and accessors, so it reads like normal Compose layout code and keeps building against the runtime. Its behaviour must not change.

Today the box sizes the modifier with e2_2.k, using the two values unpacked from size. It builds a measure policy from d0.n_2.d(q1.c_2.b, false) and reads composerImpl.T as the composite key, which it folds into keyHash. It then takes the composition locals from composerImpl.m(), materializes the modifier, and picks q2.i.b as the node factory. After c0(), it branches on composerImpl.S to either create the node with l(nodeFactory) or reuse it with m0(). The logic is fine. The problem is that the declared types are unclear names rather than what the values are: a MeasurePolicy, a CompositionLocalMap and a Function0 factory. It also reaches into the fields T and S directly.

I'll declare each local by its real Compose type and read the key and inserting flag through getT() and getS(), which probably is how the composer exposes them now. Only the declarations and accessors change. The call sequence stays as it is, so keyHash and the insert-or-reuse branch must come out the same. I still need to confirm that l() accepts a plain Function0 and that the getters return exactly what the fields held. The same cleanup is happening alongside in ContentWrapper, whose colors field becomes a Modifier to match what itemContent passes in. A test should pin down that the loader still renders in a box of the given size, on both first composition and recomposition.